In the invite adapter, the success callback for the invite task info request takes a parameter with the generic name `obj`. That makes the handler harder to read. It should be renamed to say what it holds, the response, with no change in behaviour.

The `onSuccess` override in the `HttpCallBack<GetInviteTaskInfoResponse>` passed to `HttpClientManager.getInstance().httpAsyn` names its argument `obj`. The body reads `getInvitedUsersNum()` and `getUnclaimedReward()` from it into final locals. Those locals are then used inside a lambda run through `MainExecutor`. The name `obj` tells a reader nothing, while the type is a specific response object. I want to rename it to `response` and update the two getter calls that use it.

This is a pure rename of a local parameter. The override signature, the types, the thread handoff to `MainExecutor` and the values extracted all stay the same. Nothing outside this method refers to the parameter name, so no other file needs touching. I should quickly check that no other local or field called `response` is in scope there and could be shadowed. No new test is needed beyond confirming that the class still compiles and the existing invite behaviour is unchanged.